The "mine" page card providers, such as the scene data sync tip card and the room header row, still extend the generic item provider base. They should move to the card-specific provider base used for mine page cards, so every card binder on that page shares one base and behaves the same.

Today SceneDataSyncTipsProvider extends ItemProviderBase with MineUICard as its type. Its convert method fills the tip title and content TextViews from the card's getSceneDataSyncTipsTitle and related getters. RoomCategoryProvider in the same adapter package is built the same way. I want the mine page providers to derive from CardItemProvider, so whatever card-level behaviour that base carries applies to all of them uniformly. I do not want to patch each provider on its own. The binding logic in convert does not need to change. Only the import and the superclass move to CardItemProvider, still parameterised on MineUICard.

Before switching I still need to check that CardItemProvider declares the same abstract members ItemProviderBase does, such as the item view type and layout id hooks. If it does not, the existing overrides won't compile or will bind the wrong layout. Every other provider registered for MineUICard has to move too. A test should confirm the sync tip card still inflates and shows its title and content text as before.